The online game view and the code that drives it use different names for the same operations. The network in-game thread and the coinche message handler call the view by one set of names: for table visibility, fold-zone layout, score bars, the bid dialog, player speech bubbles, auction text and colour, and the rules. The view only answers to its older names. The two sides need to line up again so the online table builds and behaves as before. Nothing visible to players should change: bubbles, bet labels, colours and scores stay as they are.

Today OnlineGameView exposes its operations under names like updateTrumpView, resizeFoldZone, updateCurrentScore, updateTotalScore, showBetDialog, showSayMessage, showSayResource, getBetText, sendBetMessage, betColorFor, isGameRunning and getGameRules. The message handlers are moving to a different vocabulary. NetworkIngameThread wants setTableVisibility, updateFoldZoneLayout, updateTotalScores, isGameActive and getRules. CoincheMessageHandler wants showBidDialog, showPlayerBubble, getAuctionText, onPlayerAuction, getAuctionColor and showPlayerMessage. Until the view offers those, the callers do not compile against it.

I could rename the existing members outright, but I am not sure every caller in the project has moved to the new names. So I will add thin public methods to the view under the names the callers use. Each one forwards to the existing implementation. setTableVisibility goes to updateTrumpView, updateFoldZoneLayout to resizeFoldZone, updateScoreBars to updateCurrentScore, updateTotalScores to updateTotalScore, onPlayerAuction to sendBetMessage, and so on. The bodies stay where they are, so behaviour cannot drift. Anything still on the old names keeps working. Two of the new names, getAuctionColor and getBetColor, both forward to betColorFor, because callers use both. handleBack forwards to isRoundOver. That pairing is unclear to me, but it keeps the current result, so I keep it as it is rather than invent new back-button logic. These forwarders take Auction, so the view needs that import.

Inside the view I will also switch its own calls to the same names, so the class reads consistently. The layout refresh calls updateFoldZoneLayout. The score refresh calls updateScoreBars, and updateTotalScores when the showTotalScore preference is on, which still defaults to true. The bet label colour comes from getBetColor. The Stéphanoise branch that shows "82" for an 80 bet stays untouched.

Two calls inside this class point at other types. The announcement bubble will call JallalorUtils.announcementsToString instead of describeAnnouncements. The bet label will use the auction's getDisplayValue instead of getPointValue, still passing isRoundBet. I still need to confirm that both exist with the same signatures and return the same text and number as before. Otherwise the label or bubble changes silently. I notice AchievementManager is moving to a differently named bet-points method on the auction, which I also need to check. Getting these wrong would change what players see, not just how the code is organised.

Edge cases are mostly about null and timing, and the forwarders change neither. The coinche path passes a null auction with the coinched flag to getAuctionText and onPlayerAuction, and the wrappers pass it straight through. The pass path sends a zero delay. isGameActive guards the take-turn dialogs and the progress-view hiding in exactly the places isGameRunning did. The game-over check still reads the rules through the view before deciding whether to reset the round.

A test should pin down that each new name gives the same result or side effect as the method it wraps. For a given auction, getAuctionColor and getBetColor both equal betColorFor. getAuctionText matches getBetText for the null-coinched, null-surcoinched and normal cases. getRules returns the same object as getGameRules. handleBack mirrors isRoundOver. A rendering check on the bet label should confirm the "82" Stéphanoise case and the round-bet value are unchanged, and that the showTotalScore preference still hides or shows the total score bar as before.